ZmContainerDialogFragment builds its fragment transactions inside SafeTransactionRunner callbacks using the old FragmentTransaction-style calls: setReorderingAllowed, replace and show. The runner's transaction object now exposes its own set of named steps, so these call sites no longer match it. Both places that swap in a fragment need to be brought in line, so that pushing, replacing and showing fragments keeps working.

There are two transaction callbacks in this dialog. The first pushes a fragment: it allows reordering, sets the default transition and custom slide/fade animations, replaces the content of R.id.dialogFragmentContainer, shows the fragment, and adds the entry to the back stack under TAG. The second sets up the bottom-level target: it replaces the container content and shows the fragment, with no back stack entry. The object the callback receives is now the FragmentOps interface that SafeTransaction implements, so the old method names no longer match. I rename the calls to enableReordering, replaceFragment and showFragment. setDefaultTransition, setCustomAnimations and addToBackStack already share a name with FragmentOps methods, so they stay as they are.

SafeTransaction now implements showFragment and replaceFragment by forwarding to transaction.show with the same fragment and transaction.replace with the same container id, fragment and tag. Behaviour should therefore be unchanged. I still need to check that enableReordering really sets reordering to allowed. I also want to note that setDefaultTransition maps to TRANSIT_NONE. ZmBaseActionSheet and the other callers are updated the same way. A test should confirm that pushing a fragment leaves one back stack entry under TAG and that the base fragment is never popped.